The my-coupons screen's actions class no longer matches the page-state contract that drives the coupon page. Its overrides use old names and old fields, and it binds interface properties to the wrong view-model states. When the user submits the filter dialog, it passes an unrelated graphics helper as the callback, so the choice is never applied. The class should fulfil the current contract: loading, filter highlight, filter bar, chips, tickets and price notice each come from the right state. A submitted filter should take effect and reload the list, and offline-use navigation should still open correctly.

Today CouponMainActions overrides members that the page-state interface no longer declares: onApplyFilter, onChangeDateRange, onRefresh, onSelectCoupon, and a showFilter property. The interface now asks for read-only Compose State fields and four functions: selectCoupon, refresh, onClickButton and onClickTicket. Its fields have fixed meanings. items is the loading flag, totalCount marks a non-default filter, loading means prices are not in the primary currency, error means the filter bar is enabled, sortOption holds the chips and selectedCoupon holds the tickets. The names don't describe the contents, so the mapping has to follow the documented meanings, not the names.

The mapping is the main fix. items takes isLoadingState, not pageTitleState. loading takes isOfflineAvailableState, which used to sit behind showFilter, the field standing for the price disclaimer. totalCount, which is new here, takes isFilterChangedState so the filter entrance highlights. error keeps isFilterActiveState, sortOption keeps filteredItemsState, and selectedCoupon keeps myCouponsState. I rename the overrides to the interface names and leave their bodies alone. onClickButton still acts only on Use and UseOffline, and onClickTicket still forwards both values to useOfflineCoupon as coupon id and slave id.

The real bug sits in refresh, formerly onRefresh. It launches couponFilterLauncher with DEFAULT_USING_SORT, the view model's filterSetting and currentFilter, and then passes h_2(this) as the last argument. h_2 is imported from a Compose colorspace package, and what it does there is unclear, but it cannot be a filter callback. I replace it with a FilterSelectionListener lambda. The lambda hands the selection to viewModel.applyFilter and then calls viewModel.fetchMyCoupon, so the new selection replaces the current one before the list reloads. Order matters: fetching first would load with the stale filter. A lambda keeps the behaviour next to the call and avoids a separate listener class. I still need to confirm that applyFilter and fetchMyCoupon exist on this view model with these signatures. Dropping the stray colorspace import is part of the same cleanup.

Navigation to CouponOfflineUseActivity for the Store, Gift, CyteRoCustom and Discount types currently builds CouponOfflineUseActivityArgs and calls toRouteMeta on it directly. I switch to AppRoutes.toRouteMeta(args) and keep the navigate(context, null) call. That is probably how the route resolves through the app's route table now, and I should check that the bare extension still fits where it is used elsewhere. Other coupon types still do nothing.

Other implementers of the interface, such as CouponMainHandler, and helpers such as OnClickButtonRef, need the same renames and the CouponButtonAction type. A test should pin down several things. Each State field must map to its source: items reflects isLoadingState, and totalCount reflects isFilterChangedState. Calling refresh must hand the launcher the default sort, filterSetting and currentFilter. Firing the listener must call applyFilter with the selection and then fetchMyCoupon. onClickTicket and Use/UseOffline must reach useOfflineCoupon with the given ids, and any other action must be ignored.